On the other-farm screen, two things go wrong when adding support activities. If the master data has Infrastructure but no Equipment, the category spinner never gets its adapter, so the user cannot pick a category. And choosing the support type that needs free text (type 287) adds and saves the activity straight away, before the user has typed the description, while the add-activity button does nothing. Both flows should let the user finish entering the activity correctly.

In the category block I put the "please select" placeholder at index 0. Then Equipment goes in at index 1 and Infrastructure at the fixed index 2. If Equipment is missing, the list holds only the placeholder, so add(2, …) throws IndexOutOfBoundsException. The catch then skips setCategoryOfSupportSpinnerAdapter, and the spinner keeps no new adapter. Inserting at a computed index would work, but appending Infrastructure is simpler. It lands after Equipment when Equipment exists and right after the placeholder when it does not, which keeps the same order in both cases. I'll swap the stale comment for one that describes this.

In the type-of-support listener, infrastructureAndEquip() runs for every valid pick. That includes type 287, where edtSupportOther is where the user types the activity, so the entry is saved before any text exists. I'll move the call into the branch for the other types, the one that hides and clears edtSupportOther. For 287 the add happens on the btn_add_activity click, which I'm adding to onClick. I still need to check that btn_add_activity actually has this fragment set as its click listener, and what infrastructureAndEquip() does if the text is empty or if it is pressed with no type chosen. Tests should cover two things. First, a category list with Infrastructure but no Equipment should show the placeholder plus Infrastructure. Second, choosing 287 should add nothing until the button is pressed, while other types are still added as soon as they are picked.